The dialogs and view holders cast every `findViewById` result explicitly to the view type they assign it to, such as `(Button)` or `(RatingBar)`. These casts are redundant and add noise. I want them gone so the code is easier to read and stops drawing lint warnings. Behaviour must not change.

In WellDoneDialog, `onCreateDialog` casts the result of `dialogView.findViewById(R.id.btrate)` to `Button`, and `showRatingBar` casts `view.findViewById(R.id.rtbs)` to `RatingBar`. Current `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. Removing them from the local declarations changes nothing at runtime. If an id ever pointed at the wrong view type, the implicit cast at assignment would still fail the same way.

I leave the inline casts alone, as in `((TextView) dialogView.findViewById(R.id.tvwatertip)).setText(...)`. With no assignment target there is nothing to infer the type from, so the cast is still needed to call the method. The same cleanup applies in RatingDialog, HuaweiProtectedAppsDialog, HelpDialog, InfoDialog, EditViewHolder and BeverageViewHolder, including field assignments. This needs no new tests. A clean compile and the existing dialog flows, the rate button and then the rating bar, are enough to confirm nothing moved.